The scene and automation screens pass bare integers as request codes to startActivityForResult: 6, 7, 8, 9, 10, 11 and 13. The same numbers have to match by hand across several activities and a fragment, and some results are forwarded through intermediate screens. Nothing ties one screen's code to another's, so it is easy to reuse or mistype a number and get a result routed to the wrong handler. The codes should be named once, in a shared place, and every launch and result check in this flow should refer to those names, so that each code's meaning is obvious and matches everywhere.

SelectActionActivity launches three sub-screens from its click listeners: the automation chooser with 7, SelectScenesActivity with 9, and TaskNotificationActivity with 10. Its onActivityResult switch handles 7, 8, 9, 10 and 11. Each case pulls a specific extra ("autoTasks", "sceneTask", "sceneTasks", "isReceive", "condition"), wraps it in a new intent, sets RESULT_OK and finishes. Codes 8 and 11 are never started here. They arrive because SceneDeviceFragment calls requireActivity().startActivityForResult with isCondition ? 11 : 8, so the result lands on the host activity. DeviceFunctionActivity uses the same pair and forwards them upward.

The problem is that these numbers form an unwritten contract across files. SelectConditionActivity, for example, accepts any OK result with code 11 from three different sub-screens. AddAutomationActivity reuses 11 for edits and uses 13 for schedule edits and 6 for dpIssue tasks. A reader has to trace every file to learn that 8 means "a device task came back" and 11 means "a condition came back". Changing one side without the other fails silently.

I plan a single holder of constants in the base utils package, RequestCode, that all these classes import. Each constant gets a name for what it means: CHOOSE_AUTOMATION, CHOOSE_DEVICE, SELECT_SCENE, RECEIVE_NOTIFICATION, SELECT_CONDITION, CHANGE_SCHEDULE and SELECT_ACTION. A per-activity set of constants would not fit, because the fragment, DeviceFunctionActivity and SelectActionActivity must agree on the same values. The values must be compile-time constants (static final int) so they remain legal as switch case labels. I'll keep the existing numeric values so nothing changes at runtime, including any launches outside this flow that I don't touch. An enum would break the switch-on-int usage and the startActivityForResult signature.

Edge cases: constants used as labels in the same switch need distinct values, or that switch will not compile. Any stray literal left behind in an untouched file would still work only as long as the values stay the same, so I'll search the project for remaining bare codes in startActivityForResult calls and onActivityResult checks. The comments in DeviceFunctionActivity, SelectConditionActivity and AddAutomationActivity that cite 11, 8 and 13 should be reworded to use the new names so they stay accurate. The local-variable shadowing in the 7 case is unrelated, and I leave it alone.

For tests, the important thing is that each constant equals its old value and that the set has no duplicates. Beyond that, a flow check should confirm that picking a device function from SceneDeviceFragment still returns a sceneTask through DeviceFunctionActivity and SelectActionActivity, and that a condition still comes back through SelectConditionActivity.